The white 1px dividers in the month and week report grids on the message tab get thicker each time the report data reloads, because the grids keep stacking extra spacing. The dividers should stay the same thin width however many times the reports refresh.

In MessageFragment, the code that fills the month and week reports runs each time a report arrives. On every run it sets a new GridLayoutManager with four columns, adds a RecycleGridDivider(1, R.color.white) to gradListMonth or gradListWeek, and sets a fresh MonthReportAdapter. Setting the layout manager and adapter replaces the old ones, but addItemDecoration adds to a list. So each reload stacks one more divider, the cell offsets add up, and the gaps grow and the grid shifts.

The smallest fix is to add the divider only when itemDecorationCount is 0. That keeps the decoration setup next to the other view setup. Moving it into one-time view creation would also work, but it splits the grid setup across two places. The guard assumes nothing else adds decorations to these two RecyclerViews, which probably holds. A test should load each report several times and check there is still exactly one decoration and the spacing is unchanged.